The splash window's progress bar sometimes misses updates. When the process reporting progress writes the progress file several times in quick succession, the bar can stay on an earlier value, and it can fail to auto-close even after the file says the work is complete, because the final write was ignored. The splash should always show what the progress file currently says, however fast the writes come. Stopping the splash from another thread should also end the polling loop reliably. This matters because a stuck splash looks like a hung application.

Right now the polling loop in SingleSplash keeps a local fileTimeStamp. It rereads ProgressFile only when lastModified() differs from that value, and it stores the new timestamp after parsing. Modification times have a coarse granularity. Two writes inside one tick therefore share a timestamp. If the loop reads between them, it never notices the second write. That second write may be the "value == maxValue" line that triggers the auto-close and DeleteProgressFile(), so the window hangs at a stale percentage. There is also a window between reading the file and calling lastModified() again afterward, where a write can land and be recorded as already seen. A content hash or file size check would work around this, but it adds state and still costs a read. The simplest correct fix is to drop the timestamp gate and reread on every poll. The file is two short lines and the poll interval is PollPeriod, so the extra I/O is negligible.

Separately, ThreadRunning is a static flag set by StopRunning, possibly from another thread, and read in the while loop without synchronization. It needs to be volatile so the loop is guaranteed to see the update and exit. Behaviour for the edge cases stays as it is. Fewer than two lines are skipped. A non-numeric line still throws NumberFormatException out of the thread. An IOException is printed and ignored. 0/0 does not close the window because of the value > 0 guard. Repeatedly calling setMaximum and setValue with the same numbers is harmless. I should check whether anything else relied on the timestamp gate, such as a writer expecting unchanged content to be ignored. That probably isn't the case.

A test should write two different progress values back to back, within the same timestamp tick, and assert that the bar ends on the second. It should also check that writing N/N closes the window and deletes the file even when it arrives right after a previous write. A further check is that StopRunning from another thread terminates the loop.